When a world is saved and reloaded, a bodyguard forgets how many rounds were left in its gun's magazine. After a restart it behaves as if its gun were freshly placed with an empty magazine, so it reloads before firing instead of using the rounds it still had. The remaining magazine count should survive a restart.

Today the bodyguard's save writes the inventory under "BodyguardInventory", and loading restores those slots. The magazineAmmo field is not written, though, and neither is lastWeaponStack. After loading, the weapon in SLOT_WEAPON probably looks like a newly equipped gun. The swap logic then reads its stats and starts with an empty magazine, which forces a reload. I plan to save magazineAmmo next to the inventory. On load, once the slots are restored, I'll set lastWeaponStack to a copy of the weapon slot and call readGunStats on it, then restore magazineAmmo. Doing it in that order keeps the weapon-change path from treating the gun as new and resetting the count. I only do this when the "MagazineAmmo" key is present, so older saves keep their current behaviour. I still need to check that readGunStats does not itself reset magazineAmmo after I assign it. An empty weapon slot also needs a look.

The test boots a server and gives a guard a glock_17 plus 30 handgun ammo. It waits for a glock_17_fire_3p sound against a zombie, then removes the zombie and stops the server. After restarting and rejoining, it summons a new zombie. It asserts that the gun fires again and that no glock_17_reload_empty sound plays, which shows the leftover rounds were used.